The ResultCallback handlers in ShopHuodongDetailAct and across the messaging and profile screens name their parameter `str`. That says nothing about what the value is. Give these parameters names that say whether they hold an error string or an unknown result, so the shared login handling reads clearly and the same way everywhere.

In ShopHuodongDetailAct, the guestbook submit callback receives a `str` in handleErrorStr. It compares it with "forceRelogin" and "forceloginauto". On the first it clears the stored credentials and opens the login screen. On the second it clears userSessionID and auto-logs in. For anything else it shows `str` as a toast. DeleteCallback, NoReadCallback, CountCallback in MyMsg and the request callback in TabMine follow the same pattern with the same vague name. MyMsg already stores the error value under the bundle key "errorStr", so naming the parameter `errorStr` in handleErrorStr matches what the code already calls it, and `unknownStr` in handleUnknowResult follows the same convention.

This is a pure rename. Behaviour, the compared literals and the bundle keys stay untouched. I do it across every implementing class at once so the convention holds throughout. Nothing new to test beyond compiling. The existing forceRelogin and forceloginauto paths should still behave as before.